When a presentation's text is shown in the editing view, its default text style gets overwritten with the component's own font and colour (Dialog 12, grey). Text that relies on the default style then looks wrong. The view should leave the presentation's default text style exactly as the document defines it.

TextDocumentView is a JTextPane built on a TextTransferData document, and it keeps the standard look that JTextPane installs in updateUI. That text pane UI, BasicTextPaneUI, pushes the component's font and foreground into the document's default style whenever it installs or the component's properties change. Here that default style is the presentation's default text style, so installing the view silently overwrites it with Dialog 12 in grey. Resetting the style after installation would be fragile, because the UI writes it again on later font or colour changes.

So I override updateUI to install a BasicEditorPaneUI instead. That class skips the style-syncing behaviour unless the component's HONOR_DISPLAY_PROPERTIES client property is set. I still return "TextPane" from getPropertyPrefix so the TextPane look-and-feel defaults (colours, borders, key bindings) still apply, then invalidate as JTextComponent's updateUI would. A test should check that the document's default style keeps its font and colour after the view is constructed and after setFont and setForeground are called on it.